The map screen's close button passes a lambda holder from a class called `hf`. That name says nothing about what the class contains, so the header code is hard to follow. The class should carry a name that describes its contents, and callers like this one should use that name. Behaviour must not change.

In the header row of MapScreenContent, the close button is built through ET.g0. It gets the onClose action, several null and default arguments, and a shared composable instance, hf.i, plus the composer and bit-mask flags. The name hf gives no hint of what i is. Judging from how it is used, it probably holds singleton lambdas for a layer sheet. I am renaming the class to LayerSheetSingletons and updating the import and this one reference. The field name i, the other arguments and the flags 805306374 and 510 all stay exactly as they are, so the call does the same thing.

The rename has to be made in the class's declaration file as well. Every other file that imports app.core.hf also needs updating, and a project-wide search should find them. I am not renaming the field i in this pass, to keep the change small. No new test logic is needed. The build succeeding and the existing map screen UI tests still passing, with the close button rendering and dismissing the sheet, is enough to confirm it.